The Serializer misbehaves in two ways. First, its static caches (the unique-object pool, the per-class unique-field map and the enum lookup cache) are plain maps. When several threads serialize or deserialize at once they can corrupt these maps or read inconsistent state. Second, reading is brittle. If a known field's reader consumes more or fewer bytes than the recorded field size, every field after it is misread. A collection written with a negative count makes reading fail instead of returning an empty result. All three should be tolerated.

Today UNIQUE_OBJECTS_POOL is a bare HashMap and UNIQUE_OBJECTS_UNIQUE_FIELDS is a bare IdentityHashMap. ENUM_CACHE is also a HashMap, filled lazily. Any code path running on more than one thread can race on these, and a HashMap corrupted by concurrent puts can lose entries or worse. I want to wrap the pool and the unique-fields map with Collections.synchronizedMap, because the pool is public and callers may rely on its HashMap semantics, and the other map needs identity keys. ConcurrentHashMap has neither identity keys nor a way to keep that behaviour. ENUM_CACHE holds non-null class keys and maps by equality, so ConcurrentHashMap fits it directly. Compound check-then-put sequences elsewhere may still race benignly; whether any caller iterates the synchronized maps without locking still needs a look. SERIALIZABLE_HASHES_CACHE stays a plain HashMap for now.

In the field-reading loop, each field is stored as an id, then a size, then the payload. For unknown ids we skip by fieldSize. For known ids we trust the type reader to consume exactly fieldSize bytes. If a field's type evolved, or a reader over- or under-reads, the stream falls out of step. I'll record the data position right after reading the size, and after handling a known field reset to that start plus fieldSize. The recorded size then stays authoritative and later fields parse correctly.

For collections, a negative count currently reaches new ArrayList<>(count), which throws IllegalArgumentException. A negative count probably marks a null or absent collection, so I return res unchanged in that case. Tests should cover three things. A field whose reader consumes the wrong byte count must still let the following fields deserialize. A collection with a negative count must come back empty without throwing. Concurrent enum and unique-object deserialization must not corrupt the caches.